NativeAdLoader no longer compiles. The native ad binding now takes the view under the name `adView`, and the ad report constructor now names its platform and ad id arguments `waterFallId` and `waterFallAdId`. The loader still passes the old names. It needs to build again so native ads keep loading and reporting as they do today.

In `onNativeAdLoaded` the loader builds a `NativeAdBinding` with the named argument `nativeAdView = adView`. It then sets that binding on the native ad's event listener. In two places it also builds a report object, passing `slotId`, `name` and `placementId` positionally, then `platform = AdPlatformRegistry.Holder.platform(1002)?.platformId!!` and `posid = ""`, then `0`. Those parameters have been renamed elsewhere. The binding's view parameter is now `adView`, and `platform`/`posid` are now `waterFallId`/`waterFallAdId`. So the old named arguments don't resolve.

The smallest fix is to rename the arguments at each call site and keep the values the same. Switching to positional arguments would compile too, but it hides which value goes where. That matters more here because the argument after the named arguments is still positional. I also need to check that the trailing `0` still lands on the intended parameter once the names change. There may be other callers of these constructors with the old names, and those need a look too. A compile of the module plus a load-and-report check should confirm that the platform id and the empty ad id still reach the report.